The animated elevation value in the reorderable track row is still typed as the old `runtime.StateValue`. Other parts of the codebase already read their state through the `runtimecore` state types. This row should use the same read-only state type so the state types are consistent across the project.

Right now `ReorderableItemContent` stores the result of `AnimateHelpers.animateDp`, which moves between 0 and 16 depending on `isDragging`, in a local typed `StateValue` from the `runtime` package. Related files are replacing their scattered read-only state types with `runtimecore.ValueState` and their mutable ones with `runtimecore.MutableValueState`. This file is one of the places still on the old name. The fix is to swap the import for `runtimecore.ValueState` and retype the `elevation` local. Nothing else changes, because the code only reads the current value to feed the first modifier.

I still need to confirm that `animateDp` now declares `ValueState` as its return type. If it does not, the assignment will not compile, and widening with a cast would only hide the mismatch. I also need to check that `runtime.StateValue` has no remaining users before anyone retires it. A test should check that the elevation still animates to 16 while dragging and back to 0 when dragging stops.